Receipt calculation has no end-to-end coverage for products that automatically bring sub-products with them, such as a water bottle that carries a deposit, or for info texts set on a product that should print on the receipt. Without that coverage a regression could go unnoticed: the sub-product might be sold at its own list price instead of the price given in the product's sub-product entry, or the product's receipt note might never reach the receipt. I want a receipt-level check that selling such a product yields both sales, the correct total, and the product's info text on the receipt.

The test class already exercises whole receipts. It builds products and payment methods from fixtures, calls createReceipt(...).toResult(time), and asserts on validity, validation failures and totals. None of the existing cases build a product that declares subProducts or receiptInfoTexts. So the path where a sale expands into its automatic sub-products, and where product-level info texts are collected onto the receipt, has no coverage at the receipt level. I write one test that covers both, because both hang off the same product definition and run through the same toResult call.

For the setup, I build a "Water" product with its own price of 1.00. Its one sub-product entry points at the fixture product(7, "9.99") but overrides the price to 0.25 with createProductSubProduct(bottle, prices = ...). The point of the very different 9.99 is that if the calculation used the bottle's own price instead of the entry price, the total would be far off and the failure would be obvious. The water also gets one defined info text, created with createInfoTextDefined and an InfoTextReference. I wrap the water with createProductWithAutoSubproducts. I do not hand-build the additional sale myself, because the test should prove that the calculation derives the bottle sale from the product definition. I sell a quantity of 2 through createSaleBundle/createSale.

The assertions are as follows. The single sale bundle's sales should list the water reference and then the bottle reference, in that order, so ordering is pinned as main sale first. The items' gross price should be 2.50, which is 2 × (1.00 + 0.25). That checks both that the sub-product quantity follows the bundle quantity and that the entry price wins over 9.99. Finally, result.infoTexts() should equal exactly a list holding the note. That rules out the text being dropped and also rules out it appearing twice, once per sale or per unit. I compare as List<Any> because the result's element type is probably broader than the defined-info-text type.

On edge cases, the bottle fixture may have its own info texts or sub-products. product(7, ...) is probably a plain product, but it still needs a look, since extra texts would break the exact-list assertion. Using quantity 2 rather than 1 matters, because with 1 a bug that ignores the bundle quantity for sub-products would go unnoticed.

Beyond the test, I need imports for InfoTextReference, createInfoTextDefined, createSale, createSaleBundle, createProductSubProduct and createProductWithAutoSubproducts. If any of these helpers do not exist yet in the test fixtures, they have to be provided alongside this test.